The Robolectric tests open the "config" shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the private mode by name, the same way in every test that reads or seeds these preferences.

In StartTabsTest, allContactsGroupedByCircleWhenConfigured seeds "groupby" with getSharedPreferences("config", 0). The same literal 0 appears across the other test classes: settings, SMS records, compose and receive, menu, jobs, and local and server backup. Numerically it is the private mode, so behaviour is fine. The problem is readability, and consistency with how the app code probably asks for this file. I'll swap in Context.MODE_PRIVATE everywhere rather than add a shared helper. SettingToolTest already has a prefs() helper, but pulling every call through it would tie unrelated test classes to each other for no real gain.

The constant's value is 0, so the same preferences file is opened and nothing behaves differently. Each touched file needs android.content.Context imported where it isn't already. StartTabsTest imports it fresh. No new test is needed. The existing assertions, such as the grouped rows "私人" and "未命名", should still pass unchanged, and that confirms the values are identical.